The home presenter's prompt methods `setWifi1` and `setLocation2` have meaningless numbered names. Callers cannot tell that one prompts about an unsuitable Wi-Fi network and the other about a missing location permission. Give them names that say what they prompt for, keeping behaviour identical.

In `HomePagePresenter`, `setWifi1` shows the PT_NotConnectWiFi_Tips message with a link to the Wi-Fi settings. `setLocation2` opens app settings with a message about the location permission. In the device detail screen, `setWifi1` runs when Wi-Fi is connected but the presenter's `isSetWifi` check fails, and `setLocation2` runs when the location permission request fails. The plain `setWifi` (Wi-Fi off) and `setLocation` sit next to them, so the numeric suffixes are easy to mix up. I'm renaming them `setWifiNetwork` and `setLocationPermission`. Adding aliases instead would leave the confusing names in use.

This is only a rename. Every call site has to move with it: this activity, `MainActivity`, `HomePageFragment` and `SearchDeviceResultNullActivity`. Comments that name the old methods also need updating. `HistoryPresenter` has its own `setWifi1` wrapper. I'll point it at the new method but keep the wrapper's name, because its callers probably live elsewhere. No tests are needed beyond a clean compile that leaves no stale references.